The print-setting local source only accepts non-null strings for the client id in findAll, the applyFor value in findCurrent, and both arguments of disableAll. Callers that hold nullable ids have to force-unwrap or pre-check them. These lookups should accept nullable values so such callers can pass them straight through.

Today SPPrintLocalSource.findAll, findCurrent and disableAll take a non-null String and pass it unchanged to the matching SPPrintSettingDao query. The DAO declares the same non-null parameters, so the nullability is imposed at both layers. Alongside this I am making the DAO parameters nullable and making its findCurrent and findAll return a non-null list, since a Room query returning a List gives an empty list rather than null. The source methods infer their return type, so they pick up the non-null list without any edit. find keeps its non-null clientId, though it goes through the same SPPrintSettingDao.

One edge case matters. In SQL, `= NULL` and `!= NULL` never match. A null applyFor or clientId makes findCurrent and findAll return empty, and disableAll then updates no rows at all. That differs from "disable everything except", and callers relying on disableAll should probably be checked. Callers that used `?:` or `!!` on these results may now give compiler warnings and should be tidied. A test should pin down that null arguments yield an empty list and leave is_default untouched.